When an app upgrade check or download fails in AppUpgradeService, the HTTP connection or input stream stays open. The download thread also carries on or goes quiet without saying it failed. Failures should release their resources and report back through the handler, so the user gets an error instead of a silent stall.

In openConn, a response code of 400 or more logs SC_BAD_REQUEST and returns null. The HttpURLConnection stays open. In the download thread, an exception in the first try block is only printed. Execution then falls into the next try block and opens the download connection anyway, and the stream `is` is left open. When that download connection returns 400 or more, it only logs and ends, so nothing tells the UI that the upgrade failed. It probably keeps waiting.

I disconnect `uc` before returning null in openConn. In the catch block I close `is` when it is non-null, wrapping that close in its own IOException handler, then send message 1000 through `handler` and return so the download never starts. The error-status branch of the download disconnects and sends the same 1000, which reuses whatever failure message the handler already treats as an error. I still need to confirm that 1000 is handled as a failure there. A test should force an exception and a 4xx response and check that 1000 is sent once in each case and that no download is attempted after the exception.